When a connection has both a custom trust manager and a certificate checker configured, the checker is effectively never consulted, because only the first trust manager is used. Both should apply: the configured trust manager validates the server chain, and the checker still runs.

Right now the connection code in Tools builds a list with the configured trust manager first and a PushCertManager (wrapping the checker) second, then passes that list to SSLContext.init. The platform uses only the first X509 trust manager in that list, so when both are set, the checker never runs. PushCertManager itself knows nothing about the configured trust manager. When it has no checker it falls back to defaultTrustManager(). Simply reordering the list would silence the configured trust manager instead. So I'll let PushCertManager hold an optional X509TrustManager and call its checkServerTrusted before doing its own checking.

In Tools, the PushCertManager goes first in the list and receives res.getTrustManager(), which may be null. It is built only when a checker exists. A null trust manager must skip straight to the existing behaviour. The comment describing the ordering needs updating too. Tests should cover several cases: with both configured, a chain the trust manager rejects fails before the checker is reached, and an accepted chain still reaches the checker. With only a trust manager, the behaviour stays as it is today.